In the forget-password, register and SMS-login fragments, the button that requests a verification code is held in a field named `tvTtnCodeR`. The name says nothing about what the view does, which makes the countdown code hard to read. Rename it consistently across all three screens so its purpose is clear.

In `ForgetPasswordFragment`, the view bound to `R.id.n0` is stored in `tvTtnCodeR`. The same view doubles as the "send code" button and the countdown label. `updateCountdown` disables it and shows the remaining seconds using `R.string.di`. `resetCountdown` re-enables it and restores `R.string.h8`. The register and SMS-login fragments do the same thing with the same odd field name. I'll rename it to `tvSendCode`, since sending a code is its role. A larger refactor, such as pulling the countdown into a shared helper, is out of scope here.

The field is assigned and cleared by name in each `_ViewBinding` class. Those classes call `findRequiredView`/`castView` with description strings that mention the field, and `unbind` nulls it. So the assignments and the null-outs in those classes have to be renamed together, or compilation breaks; the description strings are only text but should match. The view id and string resources stay the same, so behavior doesn't change. Probably any other references to the old name elsewhere still need a search. A test should confirm each fragment binds `R.id.n0` into the renamed field and that the countdown enable/disable and text behavior is unchanged.